The shared text-field, button and checkbox components are called with different parameter names on different screens: the change callback, the hint label, the leading icon and the loading flag each go by several names. The sign-in form should use the same consistent names as every other screen so call sites stay predictable and compile against one API.

In SignInForm, the email and password fields pass the change callback as onValueChange and the hint text as label, with a string resource for "email" and "password". Other screens call the same kind of component with labelText, placeholder, text, leadIn or iconResourceId for the same ideas. The component API is being settled on value, onValueChanged, hint and leadingIcon, so these two call sites have to be renamed or they stop compiling. Wrappers or deprecated aliases would only keep the inconsistency alive, so I rename at every caller.

In this file only onValueChange and label need new names. Modifiers, focus requesters, imeAction, keyboard actions and keyboard types stay as they are, so Next still moves focus to the password field and Done still triggers onSignInClicked. Other screens such as ResetPinCodeForm, EmailSignInForm, CheckPasswordScreen, SetupPasswordScreen and SetUpNewAccountContentConstraintLayout need the same renames, plus button and checkbox parameters like textId, isLoading, checked and onCheckChanged. A UI test should check that typing reaches onEmailChanged and onPasswordChanged and that the hints still show.